The armor-detection procedures are full of redundant casts like `(int) (1)` and `(int) (3)` around plain integer literals. They appear in every ItemStack count and in some armor-slot index arguments, across the procedure that announces the worn alien body and the power control procedures. The casts do nothing, because the literals are already ints. They make long, repetitive comparison lines harder to read and review. I want these literals written plainly, with no change to which armor is detected, which messages are sent, or which powers fire.

The procedure that announces the transformation reads armor inventory slot 2 when the entity is a PlayerEntity, and the empty stack otherwise. It then runs a chain of independent if-checks. Each check compares that stack's item against the item of a freshly built one-item ItemStack for an alien's body piece: BigchillItem, AfrathItem, AlienxAFItem, CannonboltItem, LodestarItem, and the Af-prefixed diamondhead, fourarms, ghostfreak, heatblast, jetray, swampfire, upchuck and xlr8 items. On a match, and only when the world's remote flag is false, it sends the player a status message such as "RATH !" or "XLR8 !". Every one of those stack constructions passes its count as `(int) (1)`.

No behaviour is wrong here; the issue is noise. Casting an int literal to int is a no-op, and the extra parentheses push already long lines further right. The same pattern repeats in the power control procedures. There the `(int) (1)` count appears in each armor comparison, and in at least one place the slot index passed to `EquipmentSlotType.func_220318_a` is written `(int) (3)`. I want the literals stated directly, so readers see the alien item and slot without parsing casts.

I considered folding the repeated blocks into a loop over a table of body items and messages. The file's own comments already describe the "same shape" that each new alien needs. But that changes structure, and it could change message ordering if the table were built carelessly. It belongs in a separate cleanup. Dropping the `new ItemStack(...)` wrapper in favour of comparing the `body` item directly is tempting too. It would still be equivalent, since only the item is read, but it would touch semantics in more places than I want right now. So I only replace each cast literal with the bare literal, which is a purely textual change the compiler treats identically.

On edge cases: the ItemStack count still ends up 1 in every stack, and since only the item is compared the count never mattered anyway. Slot indices keep their values, so index 2 (chest) and index 3 (head) in the ARMOR group are untouched. I must not alter the `(true)` flag on the messages, the remote-flag guard, or the order of the independent ifs. The comments note that if two aliens shared a body item both messages would go out in order, and that ordering stays as it is.

The same edit has to go through the sibling procedures in this family: the GUI power control, the F-key main control, the main control, and probably other generated procedures with the same idiom. Each `(int) (n)` around a literal becomes `n`. I should grep the project for `(int) (` to catch the remaining instances. I also need to check that none of them wraps a non-literal expression, such as a double, where the cast actually matters. Those must stay.

Testing this is mostly a matter of compiling cleanly and checking that behaviour is unchanged. A useful check equips each listed body item in the chest slot of a player on the logical server and asserts that exactly the matching message is sent. It should also cover the empty-slot case, where nothing is sent, and a non-player entity, where nothing is sent either. For the power procedures, a test should confirm that wearing, say, the BigchillItem helmet in head slot 3 still triggers the ice power path.